The Set GO Default home screen's data binding exposes fields whose names do not match the view ids in its layout. It uses names like cardInfoContainer, defaultTripSelected, twoButtonBar and titleView. Because of this, the screen's Kotlin code cannot reach views reliably through the binding. Some callers use names the binding does not have, such as stationSelector, descriptionText and defaultTripDetails. Others fall back to findViewById for the station, card-info and bottom-button containers. The binding should expose every view and included layout under a name that follows its layout id, so all screen code can go through one consistent, type-checked binding.

The abstract ActivitySetGoDefaultHomeBinding declares the view and included-binding fields. ActivitySetGoDefaultHomeBindingImpl wires them up. In the constructor, the Impl clears tags on the root and on the containers found by tag, and calls setContainedBinding on each non-null included binding. Then invalidateAll, hasPendingBindings and executeBindings fan out to the eight included bindings. The field names used there include cardInfoContainer, blockedCardContainer, defaultTripSelected, blockedCard, infoCard, cardStatus, singleButtonBar, twoButtonBar, and the three button or info containers. None of them follow the layout ids.

This mismatch is why the callers drifted. PageChangeListener reaches for binding.stationSelector and binding.descriptionText. SetGoDefaultObserver uses binding.defaultTripDetails.startStationName. Neither set matches what the binding declares, so those call sites probably do not compile against it. PageChangeListener also looks up R.id.set_default_select_station_parent and the other two containers with findViewById. I want the field names to follow the ids: infoLayout, stationCardView, blockedCardView, statusView, twoButtonView, singleButtonView, tripMessageView, setDefaultSelectStationParent, setDefaultStationBottomButtonParent and setDefaultStationCardInfoParent. The plain TextViews and layouts get the same treatment, for example goDefaultDescription, learnMore and cardBackground. Then every caller can use activity.binding directly.

I could instead add aliases or leave the Impl alone and rename only at call sites. That would leave two vocabularies, and the findViewById lookups would still bypass the typed binding. Renaming at the source keeps one name per view, derived from the id. selectStationView, notActiveCardInfo, pageIndicator, viewPager and progressBar already fit, so they stay as they are.

In the Impl, the work is purely a rename and the behaviour must not move. The constructor keeps the same null guards before setContainedBinding. It keeps the same tag clearing on the root NestedScrollView and the containers, and setRootTag(root) still runs after all fields are set. invalidateAll must keep calling invalidateAll on all eight included bindings and then requestRebind. hasPendingBindings must keep checking all eight. executeBindings must keep calling executeBindingsOn on each. The dirty-flag comment block changes only its labels: bits 0 through 7 keep their positions and bit 8 stays the full rebind, so the flag values themselves do not change.

Other pieces have to move with this. The abstract class's constructor parameters must be renamed consistently. Its comment warns that the arguments come in a different order from the field declarations, so a same-typed mix-up would compile and bind the wrong view. I need to check the Impl's super call and its bindings[] indices against the new parameter order carefully. PageChangeListener now reads selectStationView.startStationError, startStation, endStationError, endStation and goDefaultDescription. SetGoDefaultObserver now reads stationCardView.sourceStationCard and destinationStationCard. Those inner names belong to the included layouts' own bindings, and they still need a look to confirm they exist there. Any other activity or helper touching the old names also needs updating.

A test should inflate the layout and pin down several things. Each renamed field should be non-null and identical to the view found by its matching id. In particular, the three parent FrameLayouts should match what findViewById returned before. invalidateAll on the outer binding should mark every included binding pending. hasPendingBindings should turn false after executePendingBindings. The NFC on and off branches in the page listener should toggle the three parent containers between VISIBLE and GONE.